Nothing in the shopping cart tests checks the edit toggle in the header. Tapping the right-hand header title should switch the cart from checkout mode into edit mode and back, with the label and the bottom buttons changing to match. A regression here would leave users unable to delete items or check out.

The cart tests already open the cart and run edit-mode actions, such as deleting items and moving them to favourites. None of them goes through the header's right-hand title to get into that mode, so the label text and the swap of the bottom buttons are never asserted. Sibling tests for the upgrade and replenishment screens use the same customheadlayout_title_right view, so I want the cart header held to the same standard.

The test opens the cart with openCart("1") and finds the header view. It checks that the label reads "整理", then taps it with Screens.touch so the real touch path is exercised rather than performClick. After the tap it expects "完成", shopcar_delete shown and shopcar_sure hidden. A second tap must restore "整理" and show shopcar_sure again, which covers the toggle back out of edit mode. I assert with isShown rather than raw visibility because a parent container might hide the button.